In PlotASCIIFormatDisplayDialog and PlotVotableDisplayDialog, the array holding the "Close" and "Save As File" labels is named `_buttons1`. The name says nothing about its purpose, and it sits next to a plain `_buttons` array, so readers have to work out which dialog variant uses which set. It should get a descriptive name in both dialogs, with the same behaviour, so the save-button check reads clearly.

In PlotASCIIFormatDisplayDialog, `_buttons` holds only "Close". `_buttons1` holds "Close" and "Save As File" and is passed to the JOptionPane in the save-capable branch. The property change listener then compares `_buttonPressed` against `_buttons1[1]` to decide whether to save; any other value hides the dialog. The suffix "1" hides that link between the array and the save check. I'll rename it to `_saveButtons`. I'm keeping a rename rather than pulling index 1 out into its own named label constant. A constant would change more code, and the existing javadoc already warns that the listener depends on that index.

PlotVotableDisplayDialog has the same array, passed the same way to JOptionPane, so I'll rename it there too and keep the two dialogs consistent. Every use has to change: the declaration, the JOptionPane constructor argument, the equality check, and the comments and javadoc that name the array. Otherwise the build breaks or the docs go stale. The labels, their order and the default option stay the same, so behaviour should not change. A test should confirm that pressing "Save As File" still starts the save path and that "Close" still hides the dialog.